The helper objects used by the media picker have misleading names. The dp-to-pixel converter is called SingletonList, and the uri-to-path helper is called MimeTypes. Readers can't tell what they do. The helpers should carry names that say what they are for, with behavior unchanged.

MediaSelectActivity pulls two utilities from other packages. SingletonList.dpToPx(1) gives the pixel gap for the 4-column GridSpacingDecoration on rvMedia. MimeTypes.uriToPath(item.uri) turns the single selected item's uri into the "path" extra returned with RESULT_OK. Neither name fits. SingletonList holds only a display-density conversion, and MimeTypes has nothing to do with MIME types. It resolves a file or content uri to a path. I'm renaming the objects themselves to DensityUtils and UriUtils in their own files, rather than wrapping them in alias helpers, so there is one clear name for each and nothing stale is left behind.

In this activity only the imports and the two call sites change. The arguments and the result flow stay the same. Every other caller across the project also has to switch to the new names. I'd search for any remaining references, including Java callers relying on @JvmStatic. A test only needs to confirm that the spacing and the returned path behave as before.